The badge reset, clear-all-notifications and clear-single-notification calls never answer the Dart side when they succeed, and any exception is silently swallowed. Callers awaiting these futures can hang and cannot tell success from failure. Every call should complete, with a success or a descriptive error.

In DispatchAdapter, the badge-reset branch sends the broadcast inside a try and ignores any exception. The clearAllNotifications and clearNotification branches cancel through NotificationHelper(context).manager in a similar way. None of them calls result.success on the happy path, and each catch holds only a "Silent fallback" comment. Only clearNotification with a missing id replies, with INVALID_ARGUMENT. So the method channel result is never completed, which breaks the contract that every call gets one reply.

My plan is to call result.success(null) after each operation succeeds and to turn each catch into result.error, using distinct codes: RESET_BADGE_ERROR, CLEAR_ALL_ERROR and CLEAR_ERROR, each carrying e.message. In the badge branch the error path must return early so that no second reply follows. The success reply sits after the block that is probably the vivo-only check, so non-vivo devices also get a reply. The MainActivityTest expectations then need to change. The recorded replies should now include null success entries alongside INVALID_ARGUMENT and notImplemented, and the vivo badge test should expect null replies instead of an empty list.